On the new work order form, typing a 17-character VIN starts a vehicle lookup. On a slow network the user often taps 车型 to pick the model by hand before that lookup returns. Once the brand picker is open, the lookup either finishes or is abandoned, and its callback can still pop a tips dialog over the picker. The user never asked for that message, and it blocks the flow. When the user has moved on to choosing the model manually, a lookup still in flight should end without showing any tip.

Typing the VIN fires a request to /api/vehicle-info/vin-info through OkGo. Once the form's result comes back, the order's config gets vehicleModel and vehicleBrandName, which the existing test checks. Tapping 车型 on the form starts BrandActivity. As far as I can tell, nothing ties the pending lookup to that tap. When it completes or is cancelled, its error or empty-result path probably shows a TipsDialog, and that dialog lands on top of the picker. That path still needs a look when I trace the callback. The likely cause is that the lookup's failure handling does not tell "cancelled because the user moved on" apart from a real error.

The fix I want is for the 车型 tap to cancel the in-flight VIN lookup. The callback of a cancelled call must then stay quiet rather than reporting failure. Another option is to check in the callback whether the form is still in front. That is fragile under Robolectric and on real devices, and it would still let a late success overwrite a model the user is choosing by hand. Cancelling removes both problems. The main code sits in other files: the form or view model that starts the lookup, and whatever shows the tip.

The test has to reproduce the race deterministically. I wrap OkGo's OkHttpClient with an interceptor that blocks on a CountDownLatch for vin-info requests only, so the call stays in the dispatcher's runningCalls. I assert that exactly one lookup is running after typing, which proves the request really started. Then I tap 车型, check that the next started activity is BrandActivity, and bring it up. Only after that do I release the latch.

Releasing the latch makes the interceptor proceed. A cancelled call then fails, and an uncancelled one would complete. Either way the callback is posted to the main looper. I wait until no vin-info call is running. Then I check ShadowDialog.getLatestDialog(): if it is a TipsDialog, it must not be showing. I put its msg into the assertion message so a failure says what tip appeared.

Edge cases matter for test isolation. The client swap is global to OkGo, so a finally block must restore the original client. The same block counts the latch down again so a failing assertion never leaves a thread parked until the interceptor's await gives up. The latch wait is bounded at 20 seconds so a broken build cannot hang the suite.